The REST classes import JSON types from an unclear package, com.b.a, instead of the standard Gson library. This is hard to read and maintain, and ties the build to that package. The REST layer should compile and run against Gson directly, with unchanged JSON handling.

This file already uses Gson-style names for its imported types: Gson, JsonElement, JsonObject, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter. They all come from com.b.a and its subpackages c and d. So the body should work unchanged if I point each import at its Gson location. That means com.google.gson for the core types, com.google.gson.reflect for TypeToken and com.google.gson.stream for the reader and writer. Other files in the package are messier. They use one- and two-letter types and methods like aa, x, t() and c(), and those need real renames to JsonObject, JsonElement, getAsJsonObject() and get().

I still need to check that the build declares the Gson dependency and that nothing else imports com.b.a. A test should feed sample template, sticker list and cdkey JSON through the deserializers and any adapter from this factory. It should confirm the parsed results match what the app produced before.